Switching the current profile currently sends the query argument to the backend under the wrong name, "path", so the backend never gets the profile's push token. The call should send it as "token", and it should also be possible to switch profile without a token.

Today putCurrentProfile in IProfiles PUTs to profiles/{profileId}/current with the query argument bound to @Query("path"), and that argument is a non-null String. The doc comment even calls it the path parameter. The backend stub now keeps a pushTokens map filled from what the app registers, including when a profile becomes current, so it probably looks for a "token" query parameter. The name "path" means the value is never read. I am renaming the query key to "token" and making the type String?, because Retrofit drops a @Query whose value is null. That means a caller with no push token yet can still switch profile without sending an empty "token=". I am also updating the doc comment to match.

Callers of putCurrentProfile still need a look, to check that they pass the push token and not something path-like. Making the parameter nullable does not break Kotlin callers. A test should switch to a profile and then assert that the backend's pushTokens holds the app's token for that profile id. It should also cover a null token and check that the request carries no token parameter.